The activities based on SmartHomeBaseActivity, and the dialog based on AirBaseDialog, currently keep their lifecycle overrides (onCreate, onStop, onDestroy) protected. These callbacks should become publicly callable so that other code can invoke them directly, and the declarations should be consistent across the project.

In WeCareTemperatureMainActivity, onCreate, onStop and onDestroy are protected overrides. onStop calls super.onStop and then stopTimer. onDestroy unregisters mGattUpdateReceiver inside a try, because when the user is not logged in, onCreate returns early and the receiver is never registered. The goal is to make these callbacks public, which Java allows because an override may widen access. The same widening is needed in the other SmartHomeBaseActivity subclasses, such as MessageActivity, WeCareMapActivity and TimeListActivity, and in DeleteDialog. That keeps every override consistent, and outside code can then reach the callbacks directly, for example in tests. I leave the method bodies untouched, including the guarded unregister.

A simpler route would be to widen only the base classes. That does not work, because Java forbids an override from narrowing access. If the base declares public, every protected override fails to compile. So every subclass override has to be widened too, and I still need to check the base classes and any remaining subclasses I haven't touched. A test should call onStop and onDestroy directly on an instance that never registered the receiver, and confirm that neither call throws.